When I upload an invoice from the home list and it succeeds, the row shows the check mark, but the invoice in the list still counts as unsynced. Tapping the row again sends it a second time, and the server answers that the invoice is already registered. If the list scrolls while an upload is running, the check mark or the hidden spinner can land on a different row from the one uploaded. After a sync, each row should show and behave according to its own invoice's status, with no second upload offered. The app should also stop setting up fresh networking for every upload.

Today the upload success handler in FakturHomeAdapter calls dbHelper.updateFakturStatus(noFaktur) and then reaches into the captured holder to hide progressBar and set imgSync to the check drawable. The Faktur object bound to the row keeps status "N", so the row's upload listener stays attached and a second tap posts again. That post lands in the "Nomor Faktur Sudah Terdaftar" branch, which the code already treats as synced. The error listener and the JSONException path also touch holder.progressBar directly.

There are two causes. The in-memory model is never updated, and the callback writes to a view holder that RecyclerView may already have recycled for another position by the time the response comes back, which can take a while under the 60-second timeout with one retry. My fix is to mark the listed Faktur itself with setStatusSync("Y") and call notifyItemChanged(pos). Whichever holder currently shows that position then rebinds from the model, showing the check and no upload action. The failure paths, meaning a non-success reply, a JSON error, or any VolleyError, also rebind through notifyItemChanged(pos) so the spinner hides on the right row. I prefer this to adding more direct holder fiddling or comparing a tag on the holder, because onBindViewHolder already decides what each status looks like, so keeping one source of truth there avoids drift. I am making the same change in FakturAdapter and NpwpAdapter so the three lists behave alike.

This approach only works if onBindViewHolder draws each status correctly on its own. For a "Y" item it has to set the check icon and clear the click listener. NpwpAdapter needs an explicit setOnClickListener(null) in its synced branch, and I still need to look at whether both Faktur adapters' bind paths drop the listener for synced rows. The bind also has to leave the progress bar hidden, otherwise rebinding after an error will not hide it, and that needs a look too. pos is captured when the tap happens. If the list were reordered or items removed mid-request, it could point at the wrong item. That is probably acceptable here, but it is worth keeping in mind.

Separately, each upload currently calls Volley.newRequestQueue(context), which builds a new queue with its own threads for every request. I am routing requests through one shared queue from a helper, VolleySingleton.getRequestQueue(context). I am applying that in this adapter, the other adapters and DaftarActivity, and probably anywhere else that builds queues. The helper should probably hold the application context so that it does not keep an activity alive.

A test should pin down several behaviours. After a success or an "already registered" reply, the listed Faktur reads "Y" and a further tap sends nothing. With a holder recycled to another position before the response arrives, that other row keeps its own icon. After a failure, the item stays "N", its spinner is hidden and it can be retried. Repeated uploads should share a single request queue.